Subtitle settings content still builds its modifier chain from the opaque `hp3.s` companion, while the rest of the UI is moving to the named `Arrangement.INSTANCE`. The subtitle overlay should use the same named base modifier, so it reads and behaves like the other screens.

In `SubtitleSettingsContent`, the animated visibility block goes through `BaseProcessor.launch`. It passes `defaultHelper.applyAlignment(hp3.s, alignCenterEnd)` as its modifier, with `enter`/`exit` transitions and a remembered `SubtitleSettingsBody` lambda. `hp3.s` is the empty base modifier that chains start from. Its name says nothing, and call sites in `ComposeUtils`, `TrackSettingsContent`, `ProgressIndicators` and others are all switching to `Arrangement.INSTANCE`, typed as `Modifier2`. If this one reference is left behind, the old symbol stays in use here and the file looks different from its neighbours.

The fix is to swap the receiver passed to `applyAlignment` and nothing else. The alignment, the transitions, the flags (200064, 16) and the paired `composer.q(true)` stay as they are. I still need to check that `applyAlignment` accepts a `Modifier2` receiver and that the import resolves. A test should check that the settings panel still appears aligned center-end and animates in and out the same way.